The puzzle-level and feeding-level tests each carry their own copy of the steps for opening a level from the main menu and for popping a balloon once a level is done. The copies differ slightly, and each one only knows how to get back from the other menu type. The tests also don't check that picking up a piece plays that piece's own sound before any eating, applause or whoosh sound. I want these steps shared in the test harness so both suites use the same helpers, and I want that sound order checked for every piece placed.

Today PuzzleLevelsTest and FeedingLevelsTest each have a static open(run, level). If the current screen is the other suite's menu (BabyFeedingMenu or BabyPuzzleMenu), it taps back once, then taps the menu button on BabyPuzzleMenuMain, then the level tile. Each loop therefore has to end by tapping menu/back1.png itself. Both completion tests also repeat the same block: take risingBalloon, clear played, tap it, assert it left the stage, and assert the first sound is sounds/balloon1.ogg. Both clear GameHarness.played before complete() and then check for ovazii, and the feeding test also for eating, in the whole list.

I'll move open into GameHarness, taking the main-menu button name plus the level row. Instead of guessing which menu we're in, it taps menu/back1.png until the screen is a BabyPuzzleMenuMain. That works from a level, from either submenu, and after a next-round jump. It also means the tests no longer need their trailing back taps. The loop assumes back1 is present on every screen along the way, which probably holds but is worth checking. The balloon block becomes popABalloon. The unchecked casts from Object[] rows need a class-level @SuppressWarnings. I'm also adding nextAndBack. It checks that the back button and the BACK key both return from a level to its menu, and that nextround opens the level in column 2. This gives both suites a shared route-checking test.

In complete(), I'll clear played before each drag and assert that the first sound is not eating, ovazii or whoosh. An empty list fails as well. Because played is now cleared per piece, it ends up holding only the last piece's sounds. The callers' checks for ovazii and eating after complete() still need to pass. That should hold, since applause and eating come right after the last piece lands, but it's worth watching. The callers' own played.clear() calls become redundant, so I'll remove them.